In `HbaseAdminUtils.getAllTableNames()`, the `HBaseAdmin` is only closed on the success path. If listing tables throws, the admin leaks. The connection is also handed back to the factory even when acquiring it failed. Both resources should be released reliably on every path, so that repeated failures do not accumulate open handles.

Right now `getAllTableNames()` creates the `HBaseAdmin` as a local inside the try block and calls `admin.close()` at the end of that block. When `listTableNames()` or anything before the close throws, the catch logs the error and the admin is never closed. The finally block always calls `HConnectionFactory.freeInstance(conn)`, even when `getInstance()` failed and `conn` is still null. Whether the factory tolerates a null argument needs a look, but it should not have to.

I'll hoist `admin` out of the try, initialised to null, and close it in the finally with `IOUtils.closeQuietly` from commons-io. That handles null, swallows a close failure, and keeps a close error from masking the original exception. It is also shorter than a nested try/catch. Then I'll guard `freeInstance` with a null check. The project probably needs commons-io on the classpath, so I'll confirm that dependency exists. A test should check that a throwing `listTableNames` still closes the admin, that the method returns null, and that a failed `getInstance` never reaches `freeInstance`.